When a value handed to util:format cannot be converted and the conversion throws an IllegalArgumentException rather than a NumberFormatException, the tag does not handle it the way it handles a bad number. That failure should be caught and shown inline as a readable JAVA_ERROR message naming java.lang.IllegalArgumentException, so the page still renders.

Today FormatTag calls convertValue(i_type, i_value) inside a try that catches only NumberFormatException and passes it to logException. That covers numeric parsing, but a conversion can fail with the broader IllegalArgumentException, probably from date handling such as a bad pattern. Such an exception escapes that handler and never reaches logException. Because NumberFormatException is itself a subclass of IllegalArgumentException, I can widen the catch to IllegalArgumentException. Existing numeric failures still take the same path, and the new case gets logged too. I prefer that to a second catch clause or a catch of Exception, which would also hide unrelated bugs.

In UtilTagsTest.formatsAndMessages I extend the expectations. The date block gains a third value, "Nov 30, 2026". The bad block gains a second entry after the INVALID_ATTRIBUTE message: "<b>&lt;util:format&gt;:JAVA_ERROR:java.lang.IllegalArgumentException</b>". The format.jsp fixture probably needs matching new cases for these, and I still need to check exactly what it exercises. The test should also pin down that the INVALID_ATTRIBUTE output and the numeric results are unchanged.